The like test for the player list screen reaches into the RecyclerView by child index and clicks the heart directly. That assumes the first child is the first row, that exactly one child exists, and that the heart can be clicked whether or not a user could actually see it. Because of this the test can pass when the heart is hidden, clipped or off screen, and it can break for layout reasons unrelated to liking. The test should find rows by adapter position. It should only tap the heart when the heart is fully visible on screen, the way a real user would.

Right now the test waits until the adapter reports one item and the RecyclerView has one child. It then reads the name and like count through `list.getChildAt(0)` with casts to TextView, and calls `performClick()` on `iv_like` directly. `getChildAt` works on layout children, not adapter positions. With recycling, item decorations or a different layout manager, child 0 need not be position 0. Requiring `getChildCount() == 1` also ties the test to how many views happen to be laid out rather than to what the data says. The bigger weakness is that `performClick()` fires even for a view that is GONE, zero-sized, or pushed off screen. A real user could not tap such a view, so a layout regression that hides the heart would go unnoticed.

The `app.board.Screens` helper provides `row(list, position)` and `text(list, position, id)`. `row` returns null when there is no row at that position. I will switch the test to these helpers. The wait condition becomes "the adapter exists and row 0 is present", followed by an explicit assertion that row 1 is null, so the test still checks that exactly one player is listed. Text reads go through `Screens.text`, which removes the casts and the repeated `findViewById` chains. The `TextView` import goes away. I still need to confirm that `row` fetches by adapter position, probably through something like `findViewHolderForAdapterPosition`, and that it returns null rather than throwing when nothing is there.

For the tap I am writing a small private `tap(View)` in the test instead of calling `performClick()` directly. It asserts that the view `isShown()`, that `getGlobalVisibleRect` returns true, and that the visible rect's width and height equal the view's own width and height, with height greater than zero. Only then does it click. Comparing the visible rect to the view size catches partial clipping, not just full invisibility. The height check rules out a collapsed view that would trivially match a zero-sized rect. I am not building a full touch-event simulation, because a visibility precondition before `performClick` is enough to stop clicks that a user could not make, and it keeps the test simple.

Edge cases: the row view is looked up fresh before each tap rather than cached. This matters because after the first like the adapter may rebind or replace the row. The existing one-second idle of the main looper before the second tap stays, since the test's comment says the heart can be tapped again and each tap adds one like. `getGlobalVisibleRect` under Robolectric depends on the activity being laid out. `setup()` should take care of that, but if the rect comes back empty the assertion will fail loudly rather than silently.

What the test should still pin down: exactly one row, the name "Teacher Han", and a starting count of "1". After the first visible tap the count shows "2" and the backend reports 2 likes. After the second tap it shows "3" and the backend reports 3. Every tap must be on a fully visible heart.